There are two bugs in the finder view. First, a bearing of exactly 0 is shown wrongly: the compass text is off before the first reading arrives, when it should show "0˚N". Second, if the user aims the second point above the horizon, goes to settings, switches the measure mode and comes back, the stale second aim is not forgotten. Capture then behaves wrongly on the new measurement.

formatBearing shifts a bearing by 360 unless it is strictly greater than 0. An exact 0 therefore becomes 360. The comment says only negative bearings should be shifted, and the initial bearing before any sensor reading is 0, so the first compass text is wrong. Changing the test to bearing >= 0 keeps 0 at 0, which should fall in sector 0 and read "0˚N". Negative values still wrap as before.

reset() currently restores the shutter bitmap, clears the thumbnail and sets needsInit. It leaves secondaryText and distances[1] alone, even though the capture checks read them. After an out-of-range second aim, those fields keep their stale values across a return from settings, and a later capture can be judged against them. I will clear secondaryText to an empty string and distances[1] to 0 in reset(). I will not touch distances[0], since reset() otherwise only handles preview state. I should check that "" and 0 are the correct idle values for those checks.

Tests should pin down two things. The compass text reads "0˚N" before the first aim. And after an above-horizon second aim, a mode change in settings, and a restart, a fresh first point plus an aim still lets the shutter reach captureStep 3.